Our list adapters built on BaseQuickAdapter, including the business school feed, the friend activity lists, the health assessment list and the healthy clock and sleep detail adapters, read the base class's protected mContext field. Against the updated base adapter that field is probably no longer available, so these adapters fail to compile. I want every affected adapter to build again and to behave exactly as before: the same avatars, heart icons, image grids, big images, styled report text and like requests, all using the adapter's context.

Right now BusinessSchoolAdapter uses mContext everywhere it needs a Context. The static helpers (getImageContext, getLikeContext, getPreviewContext, getShareContext, getCommentContext, getDetailContext) return it to the listener classes. In convert it feeds Glide for the user avatar and the single big image, loads the red or black heart drawable from resources, builds a three-column GridLayoutManager and an ImageListAdapter for multi-image rows, and setLike passes it both to CommonDao.setIsLike and to the LikeCountObserver. Each of these is a plain read of the inherited field.

The need comes from the base adapter. The base class now probably exposes the context through a getContext() accessor rather than a protected field, which is why every subclass breaks in the same way. The fix is to go through the accessor at each read site. I prefer this to adding a private Context field in each adapter and setting it in the constructor. That would mean changing constructors and their callers, it would keep a second copy of state the base class already manages, and it could drift from the view the adapter is actually attached to. Calling getContext() keeps each adapter's logic and control flow exactly as it is.

There is one edge case to watch. Before, the static helpers handed out whatever the field held. Now they call an accessor whose value probably depends on the adapter being attached to a RecyclerView. That still needs a look: the listeners that call these helpers from click handlers run while rows are on screen, so the adapter should be attached then. Anything that calls the helpers after detachment deserves a check. In setLike, getContext() is evaluated twice, once for CommonDao and once for the observer. Both calls happen in the same synchronous call and should return the same object. CreateFriendActAdapter already has a static getContext(CreateFriendActAdapter). Its parameter list differs from the inherited no-argument getContext(), so the two are overloads and do not clash. It reads a little confusingly but needs no rename.

The same replacement has to happen in every other adapter that touched the field. In healthAssessAdapter it loads the row icons. In CreateFriendActAdapter and FriendActAdapter it serves the static helpers and ImageLoader.loadAvatar. In HealthyDetailSleepAdapter and HealthyClockAdapter it feeds the TextAppearanceSpan constructors and ImageLoader.loadIcon. If any adapter is missed, the build keeps failing. So I will search the whole project for remaining mContext reads on BaseQuickAdapter subclasses, not only in these files.

A test should first confirm that everything compiles against the updated base adapter. Beyond that, binding a BusinessSchool row with isLike "1" and another with "0" should set the red and black hearts. A row with one image should show the big image and hide the list, and a row with several should show the three-column grid. Calling setLike should give CommonDao and LikeCountObserver the same context the adapter reports. For the health adapters, the icon chosen per title and the span ranges on the styled report text should match what they were before.